The video frame extraction screen does not fit the helper classes and callbacks around it. Some members are not exposed the way the surrounding code reads them. The toast helper is exposed as a lazy wrapper rather than the helper itself. The delayed play/check tasks are constructed with their arguments in the wrong order. The screen should build and behave as before: play, extraction, the post-start check and the error toast should all work. Its members should be reachable the way the rest of the codebase expects.

Today `durationMs` and `timeFormat` are ordinary Kotlin properties. Other code therefore only sees them through accessors, while neighbouring members such as `sourcePath` and `framePaths` are already plain fields. Those two probably need to be plain fields as well, matching how the helper code reads them. `lazyHelper` is a `@JvmField` holding a `Lazy`, so callers have to unwrap it. The error coroutine does this, calling `getValue()` and casting. `progressTicker` is also exposed as a field, which may not match how its users reach it. I still need to check every caller of it.

I'm turning `lazyHelper` into a `by lazy` delegated property. Callers then get a `ToastHelper` through a getter, and creation stays deferred until the first toast. That means changing `ExtractionErrorCoroutine` to call the getter. Any other caller still using `.getValue()` on the field has to change too, or it will stop compiling. I'm dropping `@JvmField` from `progressTicker` so it is reached through its getter like other regular properties. Anything reading it as a field needs a look.

`DelayedTask` takes the integer selector first and the activity second. The activity currently passes `(this, 0)` and `(this, 1)`, and `ActionRunner` passes the activity before `2`. I'm swapping all of these to match the constructor. I'm leaving `FrameExtractionClickTask(this, 0)` as it is, because its constructor order is separate. Tests should check that selectors 0, 1 and 2 still run the play, delayed-check and recycler-refresh branches. They should also check that the failure path dismisses loading and shows the toast through the lazily created helper.